The vertical slab declarations wrap the whole `new VerticalSlabBlock(...)` expression in a redundant outer pair of parentheses. That makes these long one-liners harder to read and to compare across block classes. Behaviour must stay exactly the same.

In `PolishedDeepslate`, `VERTICAL_SLAB` is built by copying the vanilla polished deepslate slab with `ofFullCopy`. The chain then sets stone sound, a destroy time of 2.0, the correct-tool drop requirement and an id in the "verticalslabs" namespace. All of that sits inside an extra outer pair of parentheses that does nothing for Java evaluation. The same wrapping shows up in the sibling block classes (Granite, Diorite, NetherBricks, CutSandstone and others), so I am removing it in each one to keep the declarations uniform.

The only choice is whether to also split the builder chain across several lines. I am leaving the chain as it is, so each file stays a one-line edit that is easy to check against the others. The property order matters because the later calls override the copied values, and the Javadoc says so. That order must stay the same. No behaviour changes, so a test only needs to confirm the project still compiles and the registered block keeps its sound, hardness and tool requirement.